The vehicle details bottom sheet does not fit the composer and recompose-scope types that its recompose callbacks are written against. Those callbacks (content, body, headline, image row, map background, source title and appreciation section) take a `Composer`, but the sheet works with differently named composer types. It also registers each callback by assigning a property on the restart scope, not through the scope's registration call. The sheet should build against the current `Composer`/`ComposerImpl` types and register each callback properly. Otherwise its sections cannot recompose with the arguments of their last composition.

Each composable section of the sheet ends the same way. It calls `endRestartGroup()` on the composer and, if a scope comes back, stores an update callback on it by assigning `scope.updateBlock`. The callbacks are small classes: `SheetContentScopeLambda`, `SheetScopeLambda`, `SheetLayerLambda`, `SourceTitleLambda` and `AppreciationSectionUpdate`. Each one holds the fragment plus that section's arguments and calls the section again with `updateChangedFlags(changed or 1)`. They all implement `(Composer, Int) -> Unit`, where `Composer` is the type in the `unnamed` package.

The file itself imports `unnamed.UiComposer` and `unnamed.UiComposerImpl` and uses those names throughout its bodies. That disagrees with the `Composer` the callbacks are typed against. The callback classes call `fragment.SheetContent(sheet, composer, ...)` and the like with a `Composer`, so the sheet's functions have to accept that type. Setting `updateBlock` directly also probably does not match what the scope type exposes. Registration should go through `updateScope(...)`, which takes the block.

I see two ways to fix the type names. I could rename every `UiComposer` and `UiComposerImpl` in the file body, or I could import `unnamed.Composer as UiComposer` and `unnamed.ComposerImpl as UiComposerImpl`. The body uses these names in many places, such as parameter types, the `composerImpl` and `restartGroup` locals, and casts. Aliasing at the import changes two lines and leaves all those uses alone. It also keeps the fix easy to review next to the scope changes. The cost is that the file uses a local name that differs from the real type. I accept that for now; a later cleanup can drop the alias.

For registration, every `scope.updateBlock = X` becomes `scope.updateScope(X)`, and each call passes the same arguments as before. I need to cover every exit, not only the normal ones at the ends of functions. `MapBackground` has two early returns: one after the inner restart group, and one when the `googleMap` value is false. Each of these ends the restart group and registers a `SheetLayerLambda`, with tags 1 and 2 respectively. The normal exit uses tag 0. The tag only records which exit registered the callback; `SheetLayerLambda` calls `MapBackground` no matter what the tag is. `SheetScopeLambda` is different: its tag picks `SheetBody` (0), `Headline` (1) or `ImageRow` (other), so the bytes passed at those three places must stay as they are. The null check on the scope stays, because no scope comes back when nothing in the group was read.

Beyond this file, I still need to check that the `unnamed` package really provides `Composer` and `ComposerImpl`, and that the scope type returned by `endRestartGroup()` has `updateScope` taking a `(Composer, Int) -> Unit`. Any other file that still imports the old composer names will probably need the same treatment.

A test should pin down two things. First, each section's scope is registered with a callback that calls the same section again, with the arguments it last received and the changed bits with the lowest bit set. Second, each `SheetScopeLambda` tag still reaches the right function. A recomposition test for `MapBackground` should cover both early returns as well as the normal exit, so that none of them leaves the scope without a callback.